Today the typed addPOE overloads for certificates, CRLs, OCSP responses and AdES signatures overwrite any earlier proof of existence for the same object, even when it has a later date. Only addPOE(POEFormat) keeps the earliest. All overloads should keep the earliest POE, so validation never loses an older proof.

Right now each typed overload of addPOE just calls put on its map: certPoes, crlPoes, ocspPoes or adesPoes. The existing comment even admits it: a later POE for the same key replaces the earlier one, whatever its date. That breaks the meaning of a proof of existence, because the earliest known time is the one that counts. It is also out of line with addPOE(POEFormat), which keeps the earliest. I'll pull the rule into one generic private helper over Map<K, Date>, not copy the comparison four times, and have every typed overload call it.

The helper stores the new date when nothing is stored yet, and also when the new date is before the stored one. Null needs care. A null incoming date never replaces an existing one. If the stored value is null, though, map.get can't tell that apart from a missing key, so any later date, including null, gets stored. Tests should check that an earlier date wins whatever the insertion order, that equal dates keep the first entry, and that each of the four maps behaves the same way.